In GameInfoActivity, several names are placeholders that tell a reader nothing. The listener callbacks take parameters called arg0: onBufferingUpdate and the two onClick handlers in the play-confirmation dialog. The dialog sizing code uses single letters, d for the display and l for the window layout parameters. The lowercase l is easy to misread as the digit 1 beside numbers like -80 and 0.95. I want these renamed to conventional, descriptive names so the dialog code and callbacks read clearly. Behaviour must stay exactly the same. This is purely a readability cleanup, in step with similar tidying elsewhere in the app.

The confirmation dialog method builds a Dialog from ui_alert_dialog and takes the default Display from the window manager. It then edits the window's LayoutParams: y is set to -80, and width to 95% of the display width. Those locals are named d and l. The l is the worst of them, because lines such as "l.y = -80" and "l.width = (int) (d.getWidth() * 0.95)" look like arithmetic on the digit 1 at a glance. The OK and cancel click handlers name their View parameter arg0, and so does onBufferingUpdate for its MediaPlayer parameter. None of these parameters is used in its body, but the names are still noise.

I'll use the names Android developers expect. That means display and lp for the locals, v for the View in onClick, and mp for the MediaPlayer, which matches the framework's own parameter naming. I considered dropping the locals and chaining the calls, but the width calculation and setAttributes need the same LayoutParams object. Keeping a named variable is clearer. The existing comments, including the Chinese ones and the note on the 1080px example, stay as they are. The OK handler still dismisses the dialog before calling playVideo(url).

These are local variable and parameter names, so nothing outside the method bodies depends on them. Java overriding ignores parameter names, so the interface contracts are unaffected. The main risk is a missed occurrence, which the compiler would catch. I need to make sure every use of d and l in the sizing block is renamed together. The related rename of getPackageInfo2 to getPackageInfo in WelcomeActivity is a separate tidy-up. There, I'd probably want to confirm nothing else calls the old name. No new tests are needed. A build, plus a quick manual check that the dialog still appears at the same offset and width, is enough.